The toast utility that every activity uses to show warning, success and centred messages has the unclear name ToastUtils2. The numeric suffix hints at a second or temporary version and says nothing about what the class is for. It should have one clear, descriptive name that all screens use. Every message text, toast style and toast length should stay exactly as it is today.

Today this activity imports app.util.ToastUtils2 and calls showWarnToastLong in four places. One call shows the server's "msg" after a failed address delete. The other two are the fixed network-error and server-error texts in onStart and onFinish of the delete task. A fourth call shows resp.getMsg() when loading the address list fails. The same class is used the same way in ReferralinformationActivity, UpdatePayPasswordActivity, GroupAvatarActivity, GetBankSmsActivity and probably others, through showWarnToast, showRightToast and showCenteredToast as well. The only problem is the name. I will rename the class itself and move every import and call site to the new name. I won't keep the old class as an alias or a deprecated wrapper. Two names for one helper would keep the confusion alive, and new code could keep reaching for the old one.

Method names, arguments and message strings stay exactly the same, so toast behaviour does not change. That includes the existing callback wiring, which I am not touching. The rename has to reach every file that refers to the class, not just the ones I have open. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a look. The check is that the project compiles with no remaining reference to ToastUtils2. A quick manual pass should confirm, for example, that a failed address delete still shows the same long warning text.